Hilt_SettingsFragment overrides its fragment lifecycle hooks and calls its Hilt helpers through short names like s, s0, r0, E0, d and t. Nobody can tell from these names which framework method is meant, and the comments have to explain in those same terms. Newer sibling classes, such as the wiki fragment's Hilt base, already use descriptive names. The settings fragment base should do the same: context lookup, both attach callbacks, layout-inflater creation, component access, injection and the default ViewModel factory should all use their real names. Its behaviour must stay exactly as it is now.

Right now the class keeps one context wrapper. initContextWrapper builds it from super.s() only while componentContext is null, and never rebuilds it. E0 wraps the superclass inflater through FragmentComponentManager.c. Both r0 (the Activity attach) and s0 (the Context attach) call initContextWrapper and then injectIfNeeded. injectIfNeeded sets the injected flag before it calls the generated injector, so the fragment is injected only once. r0 also asserts through Preconditions.c that any existing wrapper's activity, found with FragmentComponentManager.e, is the same instance (==) as the one passed in. s() returns null only when both super.s() and the wrapper are null. t() hands back DefaultViewModelFactories.b of the superclass factory.

None of this logic is wrong. The problem is that the names say nothing. A reader has to guess that s is getContext, r0 and s0 are the two onAttach overloads, E0 is onGetLayoutInflater, d is generatedComponent, and t is getDefaultViewModelProviderFactory. The same guessing applies to the helper calls: b and c are createContextWrapper, e is findActivity, Preconditions.c is checkState, and UnsafeCasts.a is unsafeCast. Hilt_WikiFragment already uses these real names against the same APIs, which tells me which names are correct. I could keep the short names and just add comments, but the overrides have to match the method names the superclass and the Hilt runtime declare. BaseFragment and the Hilt runtime probably expose the descriptive names, and the wiki fragment already relies on them, so renaming is the consistent choice.

Things I need to watch. The two attach methods both become onAttach, and they are told apart only by their parameter type (Activity or Context). Each must still call its own super overload. Inside getContext, every call has to go to super.getContext(); an unqualified call would recurse into itself. The inflater override and initContextWrapper call the same createContextWrapper name, but with different argument types (a Context and a LayoutInflater), so I need to check that both overloads resolve. The check in onAttach(Activity) must stay identity-based, and its message text must stay exactly as it is. The comments mention r0, s0 and super.s(), so they need to be rewritten with the new names, or they stop making sense.

The same rename applies to the sibling Hilt base classes for the shop and shop pack detail fragments. Other generated bases probably need it too. Anything that calls these methods by their short names would break, so I still need to look through the rest of the project for callers.

A test should confirm the behaviour is unchanged. Attaching through both onAttach overloads injects exactly once. getContext returns null before attach and the cached wrapper after it. Re-attaching with a different activity throws with the existing message. onGetLayoutInflater returns an inflater whose context is a Hilt wrapper. getDefaultViewModelProviderFactory returns the factory built by DefaultViewModelFactories.